The string-resource holder in module.im.res is called LiveRoomOperation, even though it has nothing to do with live rooms or operations. It only re-exports R.string ids for the NIM status bar texts and the update dialog. The same name is also used by an unrelated progress-indicator interface in the webview package. Readers of ImManager and UpdateVersionDialog can't tell what the constants are, and the clash makes searching confusing. Both types should have names that describe what they hold or do. The values and behaviour must stay the same.

Today applyStatusBarStrings in ImManager builds a NimStrings object. Each field of that object is filled through context.getString with an id taken from LiveRoomOperation. When all fields are set, it calls NIMClient.updateStrings. The class behind those ids is a final holder whose own doc comment calls it "string resource ids used by this module, taken from the generated R". Its name is therefore simply wrong for what it contains. Any call site reading LiveRoomOperation.nim_status_bar_image_message looks as if it belongs to some live-room feature. That is the whole problem here: the code works, but the name misleads.

I'm renaming the holder to StringRes in the same package, module.im.res. The constants keep their names and keep pointing at the same R.string entries, so every getString call resolves to the same text as before. I could have pointed ImManager straight at R.string. But the holder exists on purpose as an indirection, and other callers such as UpdateVersionDialog use it too, so keeping the class and fixing its name is the smaller and more consistent move. A rename should also leave behaviour untouched.

Other code has to move along with it. UpdateVersionDialog imports the holder and uses update_now both in setText and in the equals check that decides whether to install. Both need the new name so the comparison still matches. Separately, the webview agentwebx5 package has an interface also named LiveRoomOperation, which extends ProgressIndicator and adds show. I'm giving it a descriptive name too, ShowableProgressIndicator. That touches ProgressLifecycle, ProgressListener, ProgressController's field, offerIndicator and setIndicator, and AgentWebX5's DefaultIndicator. Anything else that still imports either old name has to be found with a project-wide search, including any XML or reflection references, though those are probably absent.

There is little logic to test. A build confirms every reference has been updated. A small check that each StringRes constant equals its R.string counterpart, together with a check that the update button still switches to installing when its text equals update_now, would pin down that the rename changes nothing at runtime.